Tapping a post's likes or its tagged children's goals in the feed does nothing useful today. There is no way to see who reacted to a post or which goals it is tagged with. We want a simple dialog listing those people by name and those goals by title, under a sensible title. Separately, the home feed needs to know whether to show the responsible person and UV header. It should appear for staff, meaning any signed-in user type except parent, and never for parents or users whose type is unset. The feed should only load that header's data when it will show it.

The Navigator class holds the app's static screen and dialog helpers, for example openVideo and showDialog built on AlertDialog.Builder. Nothing in it lists a post's reactions or its tagged goals, and nothing decides whether the RP/UV header belongs on the home feed. Callers pass loosely typed data: reactions are probably UserModel items and goals GarnoToModel items. I want one helper that accepts raw List and Object values and renders each item. UserModel shows its name, GarnoToModel shows its title, and anything else falls back to String.valueOf. A null list should contribute no rows rather than throw. When no title is given but the post argument is a String, that string becomes the title.

A dedicated activity would be heavier than this needs. A plain AlertDialog with setItems and an OK button matches how showDialog already works. Call sites may reach for different names, so showPostList, navigateToPosts and openUserList all delegate to showPostInfo, keeping one implementation. I will add imports for the two model classes. For the header check I will read pref_user_type through AppPreferences.getString. An empty value counts as parent, as the user-type handling elsewhere probably does, so the header shows only when the type is non-empty and does not equal "parent" ignoring case. isReady simply returns the same answer, so the feed loads the person and UV only when the header is visible. I still need to confirm that AppPreferences.getString returns an empty string, not null, for a missing key; otherwise the isEmpty call would fail.

Tests should cover the header check for an empty type, "parent", "Parent" and a staff type. For the dialog, they should check the row mapping for each item kind, null lists producing no rows, and a String post filling in a missing title without replacing one that was given.